The firmware update check in FirmwareNotifierImpl delivers its result through a scheduler with an unclear name, g.a.b.a_2.a(). Its results should be delivered on the Android main thread through the standard RxAndroid scheduler, the same way as the other Rx calls in the app, so that readers can see the threading intent.

Right now FirmwareNotifierImpl calls getRomCheck(1, deviceIds, false) on the ROM upgrade check service, observes it on a_2.a(), and subscribes CheckVersionCallback and CheckVersionErrorCallback. The comments elsewhere say that this scheduler delivers results on the main thread, but the name gives no hint of that. Switching to AndroidSchedulers.mainThread() makes the intent explicit. I'm using the library call directly rather than wrapping it in a local helper, so the code reads like the rest of the codebase.

The same replacement runs across many classes. Where a class also uses g.h.c_2.c() for subscribeOn, I replace it with Schedulers.io(). Here, only the import and the observeOn call change. Remaining references to a_2 still need a sweep, including comments such as the one in ModifyIrControllerCallback. A test should install an RxAndroidPlugins main-thread override and check that both callbacks fire through it.